The playlist manager service has accumulated small readability problems that make it harder to maintain. The default cache age for loads is written as a bare millisecond number, so a reader has to work out that it means one day. Several boolean helpers and one flag wrap an already boolean expression in a redundant true/false ternary. In the load-intent builder, a comment sits in the wrong place and another one repeats it. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same defaults, the same status checks and the same save decisions.

Today the ACTION_LOAD handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. Nearby comments explain that this means one day, but the literal carries no meaning by itself. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it keeps the fallback identical and documents it. I prefer that to a private constant of my own because the sibling playlist managers are taking the same approach, and one shared name is easier to follow than several copies.

isLoading and isSavingOrExpanding each return a parenthesised OR of two status comparisons followed by "? true : false". The comparison is already a boolean, so I return it directly. The saveAfter flag in the expand path reads `"".equals(saveFilename) ? false : intent.getBooleanExtra(...)`. That is the same as `!"".equals(saveFilename) && intent.getBooleanExtra(...)`, and the short-circuit means the extra is read only when the filename is not empty. That ordering is harmless either way. One edge case needs care: if saveFilename is null, "".equals(null) is false, so the old code falls through to the extra. The new form also evaluates `!false` as true and reads the extra, so null handling stays the same. Whether a null filename should ever lead to a save is a separate question, and I am leaving that logic alone.

In createLoadIntent the comment about max age 0 skipping the age check sits above the filename put, and a second comment repeats the same idea above the max-age put. I move the filename put first, put the explanatory comment directly over the 0L max-age put, and drop the duplicate. Adding the DateUtils import is the only other change this file needs.

A test should confirm three things. A load intent without the max-age extra still accepts cached data up to one day old, just as before. The status helpers return true exactly for LOADING or EXPANDING, and for SAVING or EXPANDING, respectively. An expand request with an empty filename never saves, even when EXTRA_SAVE_AFTER_EXPANDING is true.